When someone replies to a message in a service request's conversation, the reply is not reliably sent as a reply. Reply-all always goes out as a reply, but a plain reply is only marked as one if a privacy option happens to be chosen first. Otherwise it goes out with whatever message type is current, which starts as private, and the "Reply added" confirmation does not appear. Both reply actions should always be sent as replies and confirmed the same way. The comment screen should also keep working when opened from the new full-conversation screen, which has comment and reply buttons.

Today SRCreateCommentActivity chooses the outgoing message type in two places. onPrivacySelected sets messageType only for the COMMENT and REPLY types, and only when the user picks a privacy option. onCommentSend then forces messageType to MESSAGE_TYPE_REPLY, but only when type is REPLY_ALL. Any other type keeps the current value, which starts as private. So a plain REPLY where the user never touches the privacy dialog is sent with the starting private type. The success branch then checks messageType == MESSAGE_TYPE_REPLY and skips the "Reply added" toast, so the user is not told it was a reply.

The smallest fix matches the existing special case. In onCommentSend I'll make REPLY and REPLY_ALL both map to MESSAGE_TYPE_REPLY. That makes "is this a reply" depend on the screen's type, not on whether the privacy dialog was opened. I could instead give messageType a starting value based on type in onCreate. But onPrivacySelected still writes messageType for REPLY, so the value could drift between privacy choices, and the forced mapping at send time would still have to be kept for REPLY_ALL. Putting both reply types at the one point just before sending is simpler to reason about.

One side effect needs a close look. If a privacy pick in onPrivacySelected sets some other messageType for REPLY, the send step now overrides it with MESSAGE_TYPE_REPLY. The privacy choice itself is still held in commentPrivacyType, but I should check how the request body uses commentPrivacyType versus messageType, so that a private reply still carries its privacy. The comments in onPrivacySelected and in the success branch describe only REPLY_ALL being mapped, so I'll reword them to say both reply types are sent as replies.

The new SRCommentsActivity declares @AndroidEntryPoint(BaseActivity::class). To match it, this activity will name BaseActivity in its annotation too, so the generated Hilt_SRCreateCommentActivity is built on BaseActivity, and I'll add that import. The type of findViewById through that generated base is unclear to me. Kotlin may not treat the result as non-null, which would not fit the lateinit, non-null fields for progressBar, toolbarV and srCommentView. So I'll add !! on those lookups. The layout always has these views, so a missing one should fail right away at setup rather than later. I also need to check that the buttons on the conversation card open this activity with the REPLY and REPLY_ALL types this code expects.

A test should open SRCreateCommentActivity as a REPLY, never trigger the privacy dialog, and send. It should then check that the request goes out as a reply and that the latest toast reads "Reply added". It should repeat the same for REPLY_ALL. A COMMENT without a privacy choice should still go out with the starting private type and show no reply toast. It is also worth checking that the activity sets up with its progress bar, toolbar and comment view found.